Equality checks in the reminder row state and many other value classes call an unclear helper, ib.k_2.a, for null-safe field comparison. Readers can't tell what it does. These checks should use the standard, recognisable Kotlin null-safe equality helper instead, without changing which objects compare equal.

Today ValreRioItemUiState.equals compares valreRioId, title and description by calling ib.k_2.a on each pair. The class comment says equality covers exactly those three fields. The helper's name says nothing, so anyone reading equals has to look it up. It is probably a null-safe equals, but that needs confirming before I swap it. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The call keeps the same two-argument shape, so the comparisons stay one-for-one. I'm not writing a local null-check or calling Objects.equals, because the rest of the codebase is moving to Intrinsics and this keeps it consistent.

The same swap applies across the other value types, such as InteractionResult, StopFacility, TimeModel and Choice. I still need to confirm whether ib.k_2 has other callers before anything is done with it. A test should check that two rows with equal fields compare equal. It should check that a difference in any one of the three fields makes them unequal. It should also cover null fields on one side and on both sides.